When a ByteBuffer whose limit is below its capacity is passed to the byte-array conversion in RegionInfoSender, the read throws BufferUnderflowException. Such buffers should convert cleanly to a full-capacity array, without callers having to reset the limit first.

In the ByteBuffer branch, the code allocates an array of r.capacity() bytes, sets the position to 0 and calls r.get(array). A bulk get needs the remaining bytes to cover the array, and remaining is limit minus position. So whenever the caller's limit is below capacity, which is common after a flip or a partial write, the get underflows. The existing comment admits this as a precondition. I don't want to tighten the copy to the limit, because the branch deliberately copies the whole capacity. Callers may rely on that length, so I keep it and remove the precondition.

Calling r.clear() instead of r.position(0) sets position to 0 and limit to capacity without touching the contents, and the get then always succeeds. The side effect on the caller's buffer grows: the limit is now reset too, so I update the comment to say so. A test should pass a buffer with limit below capacity and check three things: no exception, an array of full capacity length, and the buffer left at position equal to capacity.